A user without a house who opens the home screen lands on the project list right away, with no chance to choose a city first. Home should start that user at city selection, so the projects they see belong to the city they pick.

Today, when the presenter decides the user has no project and calls `jumpToChangeProject`, `HomeActivity` builds an intent to `ChangeProjectActivity`. It adds the `key_first_login_app` extra and starts it for `REQUEST_CODE_CHANGE_PROJECT`. That skips the city step. The new home-start test expects a first-time user to go through `ChangeCityActivity`, pick a city such as 上海市, and only then get the project list, which the city screen starts for result.

The fix I prefer is to point this one intent at `ChangeCityActivity` and swap the import, leaving the extra and the request code as they are. The city screen then has to pass the first-login flag and the picked project back, so home's result handling for that request code probably keeps working, but I still need to check that. The tap on `tv_project` should keep opening `ChangeProjectActivity` directly, as `ChangeProjectTest` relies on. The test should pin down the started component and that home ends up showing the chosen project.